In the signed-in profile's settings, "Edit profile" leads to the password and role screens. The bindings for those two layouts are arranged the wrong way round. The fragments read the binding under the short names PasswordSettingsBinding and RoleSettingsBinding. The static binder, however, declares the long layout-named type, which the short-named class merely extends. What the binder hands out therefore does not fit what the fragment holds. These screens should open, save through the API and pop back like the name and e-mail screens do.

Right now FragmentSettingsEditProfilePasswordBinding is the real ViewBinding. It holds every field, including the paired aliases loader/progressIndicator, back/backButton, currentPassword/passwordInput and newPassword/passwordConfirmationInput, and it implements getRoot. PasswordSettingsBinding is an empty subclass. Its bind constructs a PasswordSettingsBinding but declares the layout-named type as its return type. inflate probably goes through bind and so declares the same type. Any caller that wants a PasswordSettingsBinding out of the binder would need a downcast. The role pair, FragmentSettingsEditProfileRoleBinding and RoleSettingsBinding, has the same shape.

I am inverting the hierarchy instead of adding casts in the fragments. PasswordSettingsBinding becomes the class that implements ViewBinding and owns the fields, the alias assignments and getRoot. FragmentSettingsEditProfilePasswordBinding extends it, keeps the same six-argument constructor and just calls super. bind then constructs the layout-named class itself. Its declared return type and the object it returns agree, and both are assignable to PasswordSettingsBinding without a cast. The missing-id path that throws NullPointerException keeps its message. Field names and constructor argument order do not change, so code reading either name still compiles. The role classes get the identical treatment, including the toggleContainer built through RoleToggleBinding.bind.

Any other place that constructs one of these classes directly, or depends on the old subtype direction, still needs a look. A Robolectric test should go from the profile's settings into Edit profile, then open each field's screen and save. It should check that the value reaches the backend via the PATCH to the profile and shows in the list after popping back. It should also check that a value the screen refuses, such as an empty last name or a bad e-mail address, is never sent.